Resetting a password only sends the new password, not the user's current one. The server has nothing to verify against. Also, when the request comes back with a non-success status or an HTTP error, the progress dialog stays up and the screen looks frozen.

The request today builds params with team_lead_id, company_id and new_password. It then calls RestClient's newPassword. The screen already has an etOldPassword field, but its value is never sent, so the backend cannot check that the user knows the current password. I add old_password from that field, trimmed. new_password stays as it is, untrimmed, so I don't change what the user chose. Whether the endpoint expects exactly the key old_password still needs a check against the API.

In onResponse, hideProgressDialog runs only inside the branch where the status equals 1. Any failure status or unsuccessful response leaves the spinner showing. I move the call to the top of onResponse so it runs on every response. onFailure probably needs the same check. A test should confirm that old_password is included in the request and that the dialog is dismissed when the status is not 1.